MicrosoftSpeechEngine types its recognizer field with the one-letter class `m` from the Microsoft speech SDK package. That name says nothing about what the field holds, and the Javadoc has to explain it away. The field should be typed by the SDK's recognizer class under a readable name, so the engine is easier to follow and maintain.

Right now the field `recognizer` in MicrosoftSpeechEngine is declared as `com.microsoft.cognitiveservices.speech.m`. Its Javadoc apologises for the one-letter type and notes that only close() is called on it here. Nothing else in this class depends on the type beyond that close() call. Typing it as SpeechRecognizer from the same package makes the intent plain, and the comment can shrink to the close() note alone. I'm changing only the import, the declaration and its Javadoc and keeping the field name, so code elsewhere that assigns this field should still compile if it hands over a SpeechRecognizer. Whatever creates the recognizer and passes it in still needs a look.

The same kind of renaming is happening elsewhere, for example `listView.a(...)` becoming `finishLoad(...)`. So I expect the SpeechRecognizer class name to be available alongside it. This is a compile-level change. A build check is enough: the engine compiles, and closing it still closes the recognizer without a type mismatch.